The binding classes used by the list adapters have names that say nothing about which row they belong to. The activity list uses AbstractUserItemBinding for invitation rows and AbstractUserDetailBinding for request rows. Elsewhere, names like FriendItemBinding2, UserItemBindingBase and BaseRankingBinding appear in similar places. This makes it easy to pick the wrong binding for a layout and hard to see what a holder holds. Each row binding should be named after the list and row it serves, and every adapter and activity should refer to the new names. Behaviour should stay exactly the same.

Right now ActivityListAdapter's onBindViewHolder branches on userActivity.kind. When it is 0, it casts the holder to InvitationViewHolder and works through an AbstractUserItemBinding. Otherwise it casts to RequestViewHolder and works through an AbstractUserDetailBinding. Either way it calls setUserActivity and executePendingBindings. The recycle path does the same split by instanceof and clears click listeners. For requests that means the root, shareButton and actionButton. Nothing in the names links "UserItem" to invitations or "UserDetail" to requests, and that is the problem.

The fix is purely a naming change. The invitation binding becomes ActivitylistInvitationBinding and the request binding becomes ActivitylistRequestBinding. Each is an abstract ViewDataBinding with the same public view fields the adapter already touches, plus an abstract setUserActivity. The invitation one has contentLayout, dateText, informationText and userImage. The request one has shareButton, buttonLayout, titleView, actionButton, subtitleView and userImage. I could put a typedef-like subclass or an alias next to the old names, but Java has no aliases. Keeping two parallel class names around would defeat the point, so I replace the types at every use site: the imports, the locals in bind and recycle, the holder fields, and the getBinding return types.

The holders still fill their field with DataBindingUtil.bind(itemView) and rely on the generic inference to cast. If a row's layout does not actually produce the new binding type, it fails at runtime with a ClassCastException, not at compile time. So I need to check that the invitation and request row layouts map to these classes, and that the kind checks still send each row to the right holder. The recycle path calls setOnClickListener(null) on shareButton and actionButton, so those fields have to keep existing under the same names on the request binding, and they do.

The same renaming runs across the project. BlockListActivity moves to BlockListItemBinding and FriendsListActivity to FriendListItemBinding. RankingAdapter uses RankinglistItemBinding, VillageListAdapter uses UserVillagelistItemBinding, and SelectedFriendsAdapter uses SelectedUserItemBinding. The getter and setter calls there, such as getUser, getUserData, setRanking, setVillageInfo, setPosition and setActivity, must still exist on the renamed types. The concrete subclasses that implement these bases, and the constructor argument order matching their bindings arrays, probably also change and still need a look.

For testing, a RecyclerView test should bind one invitation entry and one request entry. It should check that each holder's binding is the expected type, that setUserActivity runs without a cast failure, and that clicking shareButton and actionButton posts the same events as before. After recycling, the listeners should be null. Building the project is itself a strong check, since any missed old name will not compile.